KmlPoint and several neighbouring classes in app.map2 do their null-parameter checks and null-safe equality through helper classes with unclear short names. This makes the data classes hard to read and review. They should use the standard Kotlin intrinsics directly and keep the same behaviour.

KmlPoint's constructor currently guards `nome` with `S3.Intrinsics.checkNotNullParameter`, and its equals compares `nome` through `S3.Intrinsics.areEqual`. Sibling classes such as SearchDestination, Manifesto, OfflineArea and the serializers do the same job through `S3.j_2.e` and `S3.j_2.a`. The operations are plain not-null parameter checks and null-tolerant equality, but the opaque names hide that. I want every call site to go through `kotlin.jvm.internal.Intrinsics` with an import and unqualified calls, so each class reads the same way.

The parameter-name strings such as "nome", "value" and "id" stay exactly as they are, so the null-check messages do not change. KmlPoint's Double.compare handling of lat and lon stays as it is. Call sites in other files still need a check that none reference the old helpers. A test should assert that KmlPoint rejects a null `nome`, and that equals matches on equal names and differs on different ones.